The web-service DTOs, such as OnTimeUserListDto, mark their JSON keys with an annotation whose name and purpose are unclear. They should use Gson's standard serialized-name annotation, so anyone reading them can see how each field maps to the payload, without changing how responses parse.

Right now every field in OnTimeUserListDto carries @b_2 with its JSON key. The keys are "sftUserId", "userImg", "lastNm" and "firstNm", and b_2 is imported from h.a.a.a.y. It is unclear what b_2 is. It probably exists only to name the JSON key for the parser, but nothing in the class says so. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire mapping should not change. I could drop the annotations, since each key equals its field name. I'd rather keep them explicit, so parsing doesn't depend on field names surviving renames or shrinking.

The Parcelable code is outside these lines and shouldn't need to change, so the parcel layout should stay as it is. The same swap is needed in every DTO that uses b_2, including the group, schedule and notification ones. I still need to check that no b_2 imports remain and that Gson is on the classpath. A test should deserialize sample JSON into OnTimeUserListDto and check that all four fields are filled, then confirm a parcel round-trip still works.